Intent extra names and shared-preference keys are typed as raw string literals in every screen that uses them, such as "intent_carID_for_images" and "stock_liste_voitures". A typo in one place quietly breaks the hand-off between activities. Each key should have a single shared definition that all screens use.

In this car location screen, onCreate reads the car id with getIntExtra("intent_carID_for_images", 0). It reads the stored car list with preferences.getString("stock_liste_voitures", FAIL_RECUP). The car list screen writes those same strings, and so does the detail screen. If a writer and a reader spell a key differently, nothing fails at compile time. The reader just gets 0 or FAIL_RECUP. I want the keys in one place, so I'm grouping them as nested Intents and Preferences holders inside the existing utils.Constants class. The car list screen already references that class for its menu values.

In this file I import utils.Constants and use Constants.Intents.intent_carID_for_images and Constants.Preferences.stock_liste_voitures. Those constants must keep the exact current strings. Otherwise values already saved in preferences stop resolving. That matters most for keys renamed in Java, like "stockpub", which becomes stock_launch_pub, and "preffilter", which becomes pref_ListFilter. The other screens and ListFilters and ListeLoved change in the same way. A test should check that each constant equals its old literal, and that a write from the list screen is still read back here.